The string translator repository no longer fits the casino network layer. That layer now reports the client's jurisdiction through a client-info accessor and sends requests through a single request call that returns a common network result. The repository still uses the old accessor, the old call and the old generic response type, so it is out of step with the game, jackpot and recent-winners code. Other code also needs to use this repository as its translation data source and get the translated text for a label, or nothing when there is no translation. Switching languages must work exactly as it does today.

Today the language-switch method casts `casinoNetworkApi` to `CasinoNetworkImpl` and reads the jurisdiction from `getConfig()`. It builds the path "assets/<jurisdiction>/android/products/casino/localisation/<lang>.json" and fetches it through `s(...)`, a member whose name is unclear and which comes from an odd `com.bumptech.glide.s` import. It types the reply as `CasinoResponse<HashMap<String, String>>`. When `result` is an `ActionMarker`, it clears `translations`, copies in `data`, sets `currentLanguage` and returns true. Any other result returns false and leaves the old dictionary and language in place. The network layer has since moved to `clientInfo()` and `request(...)`, which return a `CasinoNetworkResult`. That result exposes `response`, and its `ActionMarker` is untyped and carries a `payload`. The game, jackpot and recent-winners callers are being moved to the same shape, so this file has to follow.

I am keeping the flow the same and only changing the calls. Jurisdiction comes from `clientInfo()`, the fetch goes through `request` with the same base URL type, path and type token, and the success check tests `response is ActionMarker`. Because `payload` is untyped, I have to cast it to `HashMap<String, String>`. That cast is unchecked, so it relies on the type token making the body parse into that map. The clear-then-add replacement stays, so keys from the previous language cannot survive a switch. I also want the repository to implement `StringTranslatorDataSource` and answer a label lookup straight from `translations`. It returns null for a missing label and leaves any fallback to the caller; I don't want to quietly echo the label back.

Tests should cover four things. With jurisdiction "NJ" and language "en", the request path should be the one given above. A non-`ActionMarker` result should keep the old map and `currentLanguage` and return false. After a switch, the old keys should be gone. A lookup of an unknown label should return null. Whether anything else still refers to `CasinoResponse` or `getConfig()` still needs a look.